The playlist screen leaks database cursors. If the user leaves the screen before the background playlist query finishes, the cursor it returns is never released. The per-playlist song cursor used to pick artwork is also left open after its songs are read. Cursors should be released once they are no longer needed, so that repeated navigation does not pile up open database resources.

Right now `populateData` runs the query in an AsyncTask. In `onPostExecute` it builds an `AlbumRecyclerAdapter` whenever the cursor is non-null, passing `getActivity()`. If the fragment has already detached, `getActivity()` returns null. The adapter is then built with a null context, and the cursor is never closed because nothing ends up owning it. My fix is to attach the adapter only when the cursor is non-null and the activity is still present. When the cursor exists but the activity is gone, I close it right there. I could cancel the task in `onDestroy` instead, but a task that is already running still produces a cursor, so closing it in `onPostExecute` covers every path. A null cursor still leaves the grid empty, and I'll update the comment to say the cursor gets closed when the fragment has left.

Further down, the artwork lookup opens `songCursor` from `PlayListSongsTableHelper` and copies its rows into a list through `getSongsFromSQLDBCursor`. After that the cursor is never used again, so I close it, guarding for null. I still need to check that `getSongsFromSQLDBCursor` does not close the cursor itself, to avoid a double close. A test should detach the fragment before the task completes and assert that the cursor is closed and no adapter is set.